The padding and spacer calls in the Compose screens go through a helper object whose methods have opaque names such as Y.d_2.v, w, x, y and g. Call sites are hard to read. They should say plainly what they do: padding, padding values, top and bottom, or spacer.

In IconTitleScreen, the padded row modifier is built with Y.d_2.v(clickable modifier, medium, 12), and the gap after the icon is Y.d_2.g(width modifier, composer). Neither name tells a reader that one pads and the other emits a spacer. Other screens use sibling methods the same way: w, x and y for padding with different argument shapes, d for PaddingValues, and top and bottom to read from PaddingValues. I plan to rename the padding helpers under a readable holder called DpPaddingModifiers, in the style of DpSizeModifiers. The overloads become padding, with paddingValues for d. I keep the arguments and trailing mask values exactly as they are, because those masks probably select default parameters.

For the spacer, I would rather call SpacerKt.Spacer directly with a changed-flags value of 0 than keep a wrapper. That looks like what g did, though I still need to confirm that g passes no flags. Every caller in HomeTopBars, CardDetailsComposable, SummaryScreen and the other screens has to move over together. A UI snapshot or layout test should show the same padding and spacing as before.